The ScrollEdgeListener callbacks on ScrollBottomScrollView are misspelled as srollToBottom and srcllTop. That makes implementations awkward to write and easy to get wrong. The callbacks should be named scrollToBottom and scrollToTop, with every implementer and test updated to match.

Right now the scroll view's edge check calls listener.srollToBottom() when getScrollY() + getHeight() reaches at least the child's height. Otherwise, if getScrollY() is 0, it calls listener.srcllTop(). The names are typos, and srcllTop doesn't even match its sibling's "srollTo" pattern. I could add correctly spelled default methods and deprecate the old ones. But this is an in-project interface with a small set of implementers, so a plain rename is cleaner than carrying aliases.

Every implementer has to move with it. That means the interface, the two call sites in the edge check, the anonymous listener in RecommendProActivity that slides the billing bar in and out, and this test's anonymous listener. Any other implementers still need a search, because a missed one won't compile. The test logic stays the same. It should still pin down that reaching the bottom records "bottom" and scrolling back to 0 records "top" through the renamed callbacks.